The stored exercise records in the exercise tips dialog are deserialized using a type token from a package that differs from those used in other files. The task is to consolidate on Gson's own TypeToken so that the generic list type reaches Gson in the form it expects and the training-day count stays reliable.

Right now countTrainingDays reads the "EXERCISE_DATA" string from MMKV and hands it to QfqStringUtil.fromJson with the type from an anonymous MapTypeToken<List<ExerciseRecord>> subclass, imported from json.parse.reflect.token. Several classes that are related each import a token class from a different package (app.json, data.json.type.reflect, core.reflect.core.module). It is unclear whether they behave identically. I'll switch this file to com.google.gson.reflect.TypeToken, which probably matches what fromJson forwards to Gson. The anonymous-subclass pattern and the .getType() call stay the same, so only the import and the class name change. I'm not introducing a new shared helper type, because Gson already ships the right one.

The null check after parsing stays, so empty or missing data still returns 0. HealthManager, TimingActivity and the step-related class get the same swap, and I still need to check for leftover imports of the older token classes. A test should confirm that a stored JSON array of ExerciseRecord still deserializes into a List<ExerciseRecord> and yields the same day count. It should also confirm that a null stored value still returns 0.